In a group book where trades need approval, the 报表 (analysis) tab still counts trades that are waiting for approval or were turned down. Its totals, the per-trader bars, the per-category breakdown and the curves all include them. The same happens in a trader's totals and in that trader's receivable/payable amounts. The book tab already shows only the approved trade, so the two screens disagree. Every analysis and trader figure should count only trades that need no approval or have been approved, so that the 报表 totals match what the book tab shows.

Today every statistics query in TradeDao_Impl filters on group_id and operator_type != 2, the report ones also on dates, books and the project/trader clauses from __whereProjectTrader, plus whatever ORIGINAL appends. None of them look at verify_state. That covers getTotalMoneyInTrader, getTypeTradeMoneyInTrader, __totalData, __formBarData, the bill-type breakdown and __curveListData. So a trade someone entered in a group that still awaits approval, or was refused, is summed like any other. The book tab already excludes such trades, which is why a group with one approved 88 trade shows -88.00 there while the report includes the rest.

Reading the states, 0 is probably "no approval needed" and 2 "approved", and those are the two that should count. Anything else, pending or rejected, should drop out. I want the condition spelled as a positive list, (t.verify_state = 0 or t.verify_state = 2), rather than "!= 1". A positive list keeps any other state out of the sums, not just the pending one. It does mean a NULL verify_state would also be excluded. Whether the column can be NULL for older rows still needs a look at the schema and migration before I rely on this.

The code offers two shortcuts. One is to fold the condition into ORIGINAL, since every query already appends it. But ORIGINAL is probably used by other queries too, such as trade lists where a pending trade should still be visible to the person approving it. Changing it would widen the effect beyond statistics. The other is to put it in __whereProjectTrader. That helper is about the project and trader filters, and the two trader queries don't even go through it. So I'll write the clause literally into each statistics query, next to operator_type != 2, where readers already look for the "which trades count" rules.

The clause binds no parameter, so none of the _args lists or their order change. In the builder-based queries I'll place it before the date placeholders. That keeps the ? order matching the args assembled from groupId, today, startDate, endDate, bookIds and so on. I also need to check that every statistics query in this class gets it. That means the total, bar, bill-type pie and curve queries, plus both trader ones. Otherwise one chart in the 报表 tab would still disagree with the headline total. It's worth a quick scan for other summing queries in this class, such as account or budget totals, that may need the same rule. That can be a separate decision.

Edge cases are few. A trade that is approved later should start counting without any cache invalidation beyond what already refreshes these Singles when trades change. A rejected trade should never count. For a personal book where nothing needs approval, the state should be 0, so the numbers stay as they are. That last point is worth confirming: if personal trades default to something other than 0 or 2, every personal report would go empty.

For the test, GroupTest already builds a group with an approved 88 trade alongside one that isn't approved and checks the book tab's -88.00. I'll extend it to click tab_analysis_layout and wait until total_money reads 88.00. That pins down that the analysis total counts the approved trade alone. Ideally the trader totals get a similar check, so getTotalMoneyInTrader and getTypeTradeMoneyInTrader are covered too.